The custom text view reads its font choice through a hand-written styleable holder, AppStyles.Styleable.MyTextView, and at a hard-coded index 0. It should read the fontType attribute through the generated resource declarations, so it always matches the attrs XML and keeps working if attributes are reordered or added.

Today TextViewWithFont calls obtainStyledAttributes with AppStyles.Styleable.MyTextView and then getInt(0, 0). This has two weak points. It depends on a separately maintained array of attribute IDs staying in sync with the declare-styleable in resources. It also assumes fontType is always the first entry. If another attribute is declared in MyTextView, the index can silently point at the wrong one. The generated R.styleable.MyTextView array and its R.styleable.MyTextView_fontType index constant are produced by the build from the same XML, so using them removes both assumptions. I import R instead of AppStyles.

The fallback stays 0. Values 1 to 3 still pick an asset font, and anything else leaves face null, so the documented behaviour is unchanged. I'll update the javadoc to say it reads the fontType attribute rather than index 0. I still need to check that the declare-styleable named MyTextView with a fontType attribute exists in the resources. I also need to check whether anything else uses AppStyles, and remove it if nothing does. A test should inflate the view with fontType set to each value and check that the typeface matches, including the default case.